The Sprite fields are named misleadingly. tileHeight actually holds the number of animation frames, and columns and rows hold the width and height of a single frame. Callers that animate by tick count read as if they were taking a modulo of a pixel height. The fields should carry names that match what they mean, so animation code is easier to understand and harder to misuse.

Sprite keeps the frame count in tileHeight. The constructors fill it from the image height divided by rows, or from the width divided by columns times 5 for the five-row layout, or directly from an argument. Every animated placeholder does Game.tickCount % sprite.tileHeight to choose a frame. That includes the waiting indicator here, plus the cursor, the icon sheet and others. The modulo is correct, but the name suggests a pixel size. I'm renaming the public fields to frameWidth, frameHeight and frameCount. I'm also renaming the private ready and changed flags to alternate and fixedFrameCount, and rewording the doc comments to match.

This is a pure rename with no change in behaviour. Because the fields are public, every reader of tileHeight, columns and rows has to be updated. That includes this drawTile call and the same pattern in the other callers. I still need to search the project for any remaining references. The tick-modulo pattern depends on the frame count being non-zero, so a test should check that frameCount comes out the same as the old values for each constructor, and the comments should keep stating that frameHeight must not be 0.